Several classes import Kotlin standard-library and runtime helpers, such as Intrinsics, DefaultConstructorMarker, LazyKt, TuplesKt, Reflection and PropertyReference1Impl, from a placeholder `unnamed` package instead of their real `kotlin` packages. These references should point at the real Kotlin runtime so the code compiles against it and stays consistent across the codebase.

Right now this file takes DefaultConstructorMarker, Intrinsics, LazyKt, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`. All of these are well-known Kotlin runtime classes, so those imports probably fail to resolve, or they tie the code to local copies. The fix is to point each one at its real home: Intrinsics, DefaultConstructorMarker, Reflection and PropertyReference1Impl in kotlin.jvm.internal, and LazyKt and TuplesKt in kotlin. Many sibling activities and fragments need the same treatment, including KProperty, Pair and CollectionsKt where they are used, so I'll make the mapping identical everywhere.

I leave Lazy and Pair2 in `unnamed` here. Those names probably aren't a plain match for the standard types; Pair2 in particular is unclear. I'll check whether code that uses Lazy, like LazyKt.lazy results, still type-checks once it mixes with kotlin.Lazy. ActivityLauncher, TypedSource and the other app classes stay as they are. A compile of the module is the real test.